Several module test classes each carry an identical private helper that starts the app's React host and returns its module registry. It is copy-pasted into every test. The tests should get a started registry from one shared place, so host startup is defined once and can't drift between tests.

Right now MediaModuleTest, like the location, voice, live activity, document picker and Amap places tests, has its own private static started(Application). It casts the application to com.ralviria.mobile.MainApplication, calls start() on its React host, and returns getModuleRegistry(). The copies are identical, down to the doc comment. That means any change to how the host is started or which registry is returned has to be made in every test class. The parameter is also barely needed: every copy ignores anything beyond the cast, and the document picker test passes activity.getApplication() only to reach the same host.

I'll move this into one shared Kotlin top-level function, startedRegistry(), in the app.ui package, and have each test statically import it. A base test class would be the other option, but these tests sit in unrelated packages and some already extend nothing. A static import avoids forcing a hierarchy on them. The shared function takes no argument, so it probably looks up the application itself through RuntimeEnvironment. I should check that this gives the same MainApplication instance the tests use, especially in the document picker test, where an Activity is built first. Where the Application local is now unused, as in the voice test, I'll drop the local and its import. The existing assertions already pin down the behaviour: the registry must still contain the provider's modules and deliver events.